The invite-sending routine in the claimable member service takes four strings for two different people: the person sending the invite and the person being invited. Their names make it too easy to mix them up at a call site, such as passing the invitee's name where the sender's belongs and producing a message that seems to come from the wrong person. Each name should say plainly whose name, email and phone it is. WhatsApp, SMS and email invites must behave exactly as they do today.

Today `dispatchInvite` takes `inviterName`, `personName`, `email` and `phone`. `inviterName` goes into `buildInviteMessage` with the group title and id. `phone` is the WhatsApp target, with everything except digits stripped, and it is the `smsto:` recipient. `email` is put in `EXTRA_EMAIL` when it is not blank. `personName` is not read anywhere in the body I'm touching. From the signature alone, nothing says that `email` and `phone` belong to the invitee or that `inviterName` is the sender. The pending-invite fields I'm moving to `inviterName`, `personName`, `email` and `phone` repeat the same ambiguity, so the seam between them is easy to get wrong.

I'm renaming the parameters so each carries its owner: `fromPersonName` for the sender, and `reviewerPersonName`, `reviewerEmail` and `reviewerPhone` for the invitee. The "reviewer" prefix is a little unclear as a word, but it reliably separates the invitee's fields from the sender's. I'm keeping the parameter order as it is. Callers that pass arguments by position keep compiling and keep their meaning. Only callers that use named arguments need updating. Every branch keeps its current logic. WhatsApp still strips non-digits and falls back when the cleaned phone is blank. SMS still opens an empty `smsto:` when there is no phone. Email still leaves out the recipient extra when the email is null or blank.

The call site that maps the pending invite into `dispatchInvite` probably needs a look. Field names like `inviterName` and `personName` now sit next to differently named parameters, and a named-argument mismatch there would be the exact bug this rename targets. A test should check, for each channel, that the outgoing intent carries the invitee's phone or email as the recipient and that the message text contains the sender's name.